The HCP configuration model's boolean flags are being exposed under new names: editableByPatient, acceptedByPatient and active, replacing the is-prefixed accessors. HCPConfigurationRequest still reads the old accessors and no longer compiles. It needs to keep copying the same three flags into the request, so patient-editability, acceptance and active state still reach the backend.

HCPConfigurationRequest builds itself from an hcpConfiguration by copying fields one by one. For the three booleans it reads isEditableByPatient, isAcceptedByPatient and isActive. The other fields it copies include bolusConcentrationKey, carbUnitsValueGrams, createdBy and lastUpdatedDate, and those already share the request's names. The model's booleans are moving to editableByPatient, acceptedByPatient and active, which also match the request's own field names. Once they move, the old accessors are gone and this mapping is the piece that breaks. The fix is to read the new names. I could add compatibility getters on the model instead, but that keeps the naming inconsistent, so I'm not doing it.

Only the source of each value changes. The targets and every other assignment stay as they are. Other callers of the is-prefixed names probably also need a look, and so does any serialization that relied on the old property names. A test should build a configuration with each flag set to different values. It should then check that the request's editableByPatient, acceptedByPatient and active match those values, so none of them gets swapped or left at its default.